The Project model stores library data under the wrong names. The web URL is kept as the description and the real description as the slug. Downloads, likes, comments and project comments sit in the file, comment, folder and member counts. Categories are kept as tags, tags as members, "liked" as "locked", and the account ID as a sort index. Every caller has to know this mapping, which makes mistakes easy and the code hard to read. I want each value stored and read under a name that says what it is, with screens and parcelling showing the same data as before.

Right now Project is a general project model pressed into service for the library API, and its fields have been repurposed. The parser puts "url" into description and "description" into slug. downloads_count goes to fileCount, likes_count to commentCount, comments_count to folderCount, project_comments_count to memberCount, and renderings_count to snapshotCount. Categories land in tags, tags in members, and "liked" in locked. CreateProjectTask even carries comments explaining that the slug holds the description and that setSortIndex stores the account ID. The screens then read these back through the wrong names, for example getFolderCount for the comment count and getCommentCount for likes.

The root cause is that the fields were never renamed when the data source changed. One option is to keep the names and add more explanatory comments, as the code already does in places. That keeps the trap in place for every new caller. Another option is to add correctly named fields next to the old ones, but then two fields can hold the same value and drift apart. I would rather replace the model's fields outright. It gets url, downloadCount, commentCount, projectCommentCount, likeCount, renderingCount, categories, liked and accountId. slug, folderCount, fileCount, memberCount, snapshotCount, members, locked and sortIndex go away, and description and tags keep their real meanings. The accessors follow: isLiked replaces getLocked, and getAccountId and setAccountId replace the sort-index pair.

The parcel code needs care. writeToParcel currently writes description (which really holds the URL), then fileCount, folderCount, memberCount and commentCount. I will write url, downloadCount, commentCount, projectCommentCount and likeCount, and readFromParcel must read them back in exactly that order. The same values still travel, just under honest names. The real description, rendering count, tags, categories and liked were not parcelled before either, so the class comment should list description, renderingCount, updatedDate, rootFolder, tags, categories and liked as not written. The account ID keeps the existing sentinel: null is written as -1 and -1 reads back as null, so a real ID of -1 is still lost. The role handling and the created-date handling stay as they are.

The callers have to move together with the model. ResponseParser should fill the new setters from the matching JSON keys. LibraryDetailProjectHandler should bind categories from getCategories, tags from getTags, the like count from getLikeCount, the like state from isLiked, and the header text from getDescription. LibraryDetailActivity should take comments from getCommentCount and likes from getLikeCount. CreateProjectTask should set the description and the account ID directly. Any other use of the removed accessors, such as getSlug, getMembers, getLocked, getFolderCount, getMemberCount or getSortIndex, still needs a look across the project. That includes whatever sends the account ID when creating a project. The compiler should flag most of these, since those methods will no longer exist.

The trickiest part is that commentCount keeps its name but changes meaning, from likes to comments. The compiler will not catch a stale call to getCommentCount that expects likes. Every reader of that getter needs checking by hand, and the like bar in particular must switch to getLikeCount.

A test should round-trip a Project through a Parcel. It should check that id, name, url, downloadCount, commentCount, projectCommentCount, likeCount, visibility and accountId survive with distinct values, so that any swap in order shows up. It should check that a null accountId comes back null, and that description, tags, categories and liked come back unset. A parser test with a sample library JSON object should confirm that each key lands in the field of the same meaning.